Looking at another user's brief profile, nothing in the tests checks that tapping their share section opens the list of all their shares for that user. If the user id or alias passed along is wrong, the page shows the wrong person's shares or title. That path needs coverage.

The profile test already loads another user's brief profile, checks their name and first share description ("晚上的分享"), and checks that the follow control is visible. It then switches to the signed-in user's own profile through a new intent. The step in between, tapping llayout_social_my_share to reach UserPostAllShareActivity, is never exercised. A mistake in the extras it sends would slip through unnoticed.

I'll put the click right after the follow-visibility check, while the other user is still on screen. From the application shadow I'll take the next started activity. I want three things confirmed: the component is UserPostAllShareActivity, the "USERID" extra is the other user's id as a string, and "USERALIAS" is "主人乙". Checking the exact extra keys matters, because the receiving screen probably reads them by those names. The own-profile part that follows stays as it is. Since the click only queues an intent, it shouldn't disturb the newIntent step, but I should confirm that.